The animation listeners implement the NineOldAndroids listener through single-letter names: interface b, type a, callbacks a, b, c and d. Nobody can tell which callback means start, end, cancel or repeat. They should use the library's real Animator and AnimatorListener API so the code is readable and correct.

DrawViewEmptyListener keeps a TopMenuDrawStringView reference and implements b with four empty methods, d, c, b and a, each taking an a. Its sibling listeners show how these letters map. ContentHideListener hides the header in c, and DrawViewHideListener sets GONE in both d and c. So c is onAnimationEnd, d is onAnimationCancel, a is onAnimationStart and b is onAnimationRepeat. I map the letters to the library's Animator.AnimatorListener names in the same way across all the listeners, so a body never lands in the wrong callback.

This class has no body to move, so here the fix is only the imports, the implements clause and the four signatures. The names must match NineOldAndroids exactly so each @Override still compiles. Any code that attaches these listeners or calls the old letter methods probably needs a look too. A build is the main check. A useful test adds this listener to a short animator, runs start, cancel and end, and sees that nothing changes.